The string-lookup helper class, used in this file for the TAG_INDEX table, has an opaque name (sprFPB) that hides its purpose. It should carry a descriptive name that says it maps a fixed set of strings to indices. That makes this table and its other uses readable, and keeps every reference consistent across the codebase.

In this class, TAG_INDEX is a static final instance of sprFPB built from a long array of strings, many produced by sproOA.spr__ and Transform.spr__. The same helper backs other static tables: keywordTable, ICON_NAMES, DEFAULT_CELL_FORMAT and spr___3. From those constructions it looks like a switch over strings that resolves a string to its position, so StringSwitch fits. Other unclear types are getting descriptive names in the same pass, such as sprDRa to BorderLineStyle, sprEua to CellArea, sprBka to PictureShape and sprAEC to RectangleF.

This is a rename only. The declared type and the constructor call both change, and the string array and its order stay exactly as they are, because the index each entry resolves to depends on its position. The class declaration itself has to be renamed too. Every other reference needs the same update, including fully qualified ones like com.spire.xls.packages.sprFPB, and any imports. A test should confirm that lookups on TAG_INDEX and the other tables return the same indices as before.